The export task that renders sheets to images and PDF is cluttered with repeated casts to `CalcSheet` on every call to the document's sheet accessors, plus a redundant `(int)` cast on the maximum row. The accessors already give back a `CalcSheet`, so the casts add nothing. They make long expressions, such as the page width and height calculations, hard to read and easy to get wrong when edited. I want these casts cleaned out of the export code with no change in behaviour: same scales, page ranges, paper sizes, margins and rendered output.

Today the export task reaches the sheet model through `document.getSheet(index)` and `document.getActiveSheet()`, and casts the result to `CalcSheet` at each use. This happens in the constructor loop that prepares each sheet and sets the export scale, in the header/footer renderer setup, and in the page-range lookup. It also happens in all three places that start a page with the view manager's `pageWidth` and `pageHeight` times `this.scale`, in the paper-size lookup for output format 1, in `drawPage`, in `getRanges`, and in the paper width, height, left margin and sheet scale getters. The page-start calls are the worst case: each does two casts wrapped in extra parentheses around a multiplication and an `(int)` conversion, and the same long expression appears more than once.

The casts are no longer needed because the accessors hand back a `CalcSheet` directly. The cleanup depends on that, since assigning the result straight to a `CalcSheet` local only compiles if it is so. Every cast is therefore an upcast to the type the method already declares. It is noise with no runtime effect, not a checked conversion that could fail. The same holds for `(int)doc.getMaxRow()` in the page-splitting code: assigning it to an `int` with no cast means the value is already an `int`. The neighbouring `(short)doc.getMaxColumn()` is different. It narrows into a `short` local, so I leave it alone.

I considered two alternatives. One is to keep the casts but pull the active sheet into a local at the top of each method. That would shorten the page-start lines, but it would leave a misleading cast in place and alter the structure of several methods. Another is to add a typed helper on the export task. That adds surface for no gain when the accessor is already correctly typed. Dropping the casts in place is the smallest edit that keeps each expression's meaning. It also keeps the reading order the same, including the repeated `getActiveSheet()` calls inside a single page-start expression. I am not changing how often the active sheet is queried, because that is a separate question from this cleanup.

On edge cases, chart sheets still go through `CalcSheet`. `getRanges` checks `getSheetType() == 2` on the same object as before, so that branch behaves identically. `getSheetScale` still indexes `this.scales` with the active sheet's `getSheetIndex()`. The order matters in the constructor loop: `prepare()` is still called on the sheet before its print format is read, as the surrounding comment requires. Since only the static types in the source change, evaluation order is untouched.

The same pattern exists outside this file. The print action casts in `collectPages`, the margin getters, `doIt` and `calculateScale`. That includes the long ternary that chooses between the page setup percentage divided by 100 and `calculateScale`. The page splitter has an `(int)` cast on `getRightColumn()`. I want those cleaned in the same pass so the codebase is consistent. I should also search the project for any remaining `(CalcSheet)` casts on these two accessors that I have not yet visited.

For tests, this is a compile-level refactor, so the main check is that everything builds without new warnings. Beyond that, an export regression should pin down that output is unchanged. That means exporting a multi-sheet workbook with print ranges, a chart sheet and a selected page-range setting. It should check that page counts, page pixel sizes derived from `pageWidth`/`pageHeight` and the scale, the chosen paper size, and the left margin and paper dimensions match what the current code produces.